On a fresh install the main-page type sent by the server is never saved. When nothing is stored yet, the app treats the type as already set and skips the write, so users keep getting the default layout instead of the one the server chose.

Right now setMainPageUseType checks getMainPageUseType() and returns if the result is above zero. That getter falls back to 2 when the key is absent, so with nothing stored the guard sees 2 and returns early. The server's value is dropped every time until something else first writes a non-positive value. The existing doc comment even records this skip as the intended behaviour, so the comment has to change along with the check.

I want the guard to read the raw stored int with a default of 0. Then an absent key counts as unset, a stored 0 or negative value still allows the write, and a positive value still blocks later writes. I'm leaving the getter's default of 2 alone, because other readers probably depend on it. The test should fetch the main-page config, wait for the value to be applied, and check that the type the server sends (0 in the test setup) is what getMainPageUseType returns afterwards.